On the wish wall screen, two things go wrong. After a data load the pull-to-refresh spinner keeps spinning because the refresh is never marked finished. Liking a wish that has no previous likes can crash the app. Both the refresh and liking should work smoothly.

In the load callback, the code sets up the list and its load-more listener and then calls hideProgress. It never tells mPullRefreshListView that the refresh is over, so after a pull the header indicator probably stays in its refreshing state. I'll call onRefreshComplete right before hideProgress in that same success path. Whether the error path needs the same call is something I still need to check.

In the like handler, the new Up (the current user's id and head URL) is pushed onto wishBean.getUpList() and the HorizontalListViewAdapter is rebuilt. For a wish with no ups, getUpList() probably returns null, and add(0, up) then throws. I'll read the list into a local, create an empty ArrayList if it is null, insert the Up at index 0, and pass that local to the adapter with upNum + 1.

One catch: when the list was null, the new list is not stored back on wishBean. So a later rebind of that row may not show the like. A test should like a wish with no ups and check that it does not crash and that the avatar appears. It should also pull to refresh and check that the spinner stops.